When the savings amount field in the update screen is empty or holds text that is not a number, saving crashes the app. Instead, it should tell the user the amount is invalid and leave the record unsaved, so bad input cannot bring down the app.

In the update path, once valor3 is non-empty, the code sets the id on datos1 and then passes montoAhorroAct's text straight to Double.parseDouble. The comment above it assumes the text always parses, but nothing enforces that. Blank input, a lone separator, or stray characters throw a NumberFormatException. That exception is unhandled inside the click listener, so the activity crashes. The valor3 check probably guards a different field, not the amount.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast using the existing R.string.MontoAhorro message and return before the concept, dates or anything else is set or saved. That keeps the existing flow for valid input. It also avoids adding a separate regex pre-check that could drift from what parseDouble accepts. A locale comma, like "12,5", will also be rejected, which is acceptable here.

A test should enter empty and non-numeric amounts and confirm there is no crash, the toast appears, and nothing is updated. A valid number should still save as before.